The chapter sort toggle's click handler reaches into the detail activity through opaque numbered accessor calls (access$2700, access$2702, access$2800). This makes it hard to see what the handler flips or reverses. It should read the sort-order flag and URL list adapter directly by name, with unchanged behaviour.

Right now onClick negates a boolean on AppleDetailTwoActivity through a paired getter/setter, access$2700 and access$2702. It then takes the adapter through access$2800, reverses that adapter's getData() list in place with Collections.reverse, and calls notifyDataSetChanged so the rows redraw. The numbered helpers say nothing about what they touch. I plan to write binder.listener.activity.mChooseChapterDesc and mRvUrlListAdapter directly. This matches the names used in the AppleDetailOtherTwoActivity sibling listener and in PlayUrlAdapter, where the same flag decides whether a layout position is mirrored from the end of the list.

Direct field access only compiles if those fields are reachable from this class. Their visibility on the activity still needs a check. Otherwise I would have to keep accessors under readable names. Order matters: the flag and the list must flip together, and the notify call has to follow the reverse. Empty or single-item lists stay unchanged. A test should tap twice and confirm that the original order and flag come back. It should also confirm that after one tap the highlighted row still matches mUrlPosition.